Two bugs in the chat input view. When I switch to voice input while the emoticon grid or the "more" panel is open, that panel stays on screen under the voice button. Also, after inserting an emoticon, the next characters I type show up glued into the emoticon image instead of as normal text. Both should behave cleanly.

The mode switch in MultiInputMethodView's switch statement hides inputArea and inputText for voice mode and shows voiceText. It never touches emoticonView or moreView, so whichever panel was open before stays visible. The fix is to hide both of them in that case too. That matches the intent of voice mode, where no panel belongs. I still need to check that the EMOTICON and other cases already set every view explicitly, so switching between them is symmetric.

For emoticon insertion, the ImageSpan covers the whole key text, pair.first, and uses SPAN_INCLUSIVE_EXCLUSIVE. Since that span is exclusive at its end, the glued-on text is probably text entered at the span's start. A caret there, for example at position 0 or before a second emoticon, would let the new text grow into the image's range. SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed to the key characters. A test should type directly before and after an inserted emoticon and check that the ImageSpan's range stays the key's length. It should also check that opening emoticon or more, then choosing voice, leaves both panels GONE.